The travel tracker test doesn't check the real location path. It injects a fake fix straight into a private callback field of the location service by reflection. So it never shows that fixes the phone produces actually reach the tracker server. It also never shows that location updates end once the tracker is stopped. I want the test to feed fixes the way Android delivers them, including several in a row from different providers, and to confirm they all arrive in order. It should also confirm that stopping the tracker leaves no location updates running. The old tracker test has the same weakness.

Today the test starts a 1 h 5 min tracker and takes the single tracker entry from the replacement server. It then gets the CurrentLocationService from Koin, opens its private `locationCallback` field by reflection and calls `onLocationResult` with one "fused" Location. It checks that one latitude lands under the update key. Everything between the platform and that callback is skipped: whether updates were requested at all, from which providers, and whether they are removed later. The test is also tied to a private field name, so renaming or restructuring the service breaks it even when behaviour is fine.

I'd rather drive the system the way the phone does. I'll take the Robolectric shadow of `LocationManager` and call `simulateLocation`. The fix then has to pass through whatever registered with the platform, which the test's own comment describes as the fused location client, before reaching the server. How the fused client ends up listening to `LocationManager` under Robolectric probably depends on setup outside this file, and I need to confirm it. I won't keep the reflection approach with more fixes added, because it still never proves that a subscription exists or ends.

Timing matters. A simulated location with no registered listener is simply lost, so I'll first wait until `getLocationRequests("network")` is non-empty. I'll send two fixes, gps at 55.95, -3.19 and then network at 55.96, -3.2. I'll set `elapsedRealtimeNanos` to zero and ten seconds apart, so that neither counts as stale or as a duplicate. After each one I'll wait until the stored list has grown by one. Then I'll assert the full list of latitude and longitude pairs in order. This shows that a change of provider doesn't swallow a fix and that ordering is kept.

After the confirmed stop, the test already checks that navigation returns to `trackerV2Fragment` and that `expires` is at or before now. I'll add a check that both the "gps" and the "network" request lists are empty. That proves stopping the tracker also releases the location subscription, which the old callback injection could never see.

`OldTrackerTest` has to move the same way. It uses the same reflection into `ForegroundOnlyLocationService`, and it will instead wait for a "gps" request and then simulate one gps fix. The GMS `LocationCallback` and `LocationResult` imports go from both tests. This test also no longer needs the `CurrentLocationService` import. Whatever other setup the shadow-driven path needs, such as granting location permission or wiring the fused client, still needs a look elsewhere.